The widget classes refer to Android resources through per-type import aliases: DrawableRes for R.drawable, LayoutRes for R.layout, and in some files DimenRes and ColorRes. Every file chooses its own subset of aliases, so references look different from one file to the next. A reader has to check the imports to learn what each alias means. The goal is for layout, drawable, dimen and color references in these widgets to use the standard R.layout, R.drawable, R.dimen and R.color form. That makes them read like any other Android code and easy to grep. Behaviour must not change.

At the moment AccordionLayout imports it.rallenex.rallenex.R.drawable as DrawableRes and R.layout as LayoutRes. It inflates accordion_sub_item, accordion_header and accordion_item through LayoutRes. It picks ic_arrow_collapsed or ic_arrow_expanded through DrawableRes when it builds the chevron with VectorDrawableCompat.create. The other widgets do the same with their own mix of aliases. CartRecapWidget, SelmeNixWidget, ConsentWidget and FrenchAlcoholBannerWidget use LayoutRes, and some of them DrawableRes. PulseIndicator uses DimenRes, and ButtonsHidingEditText uses ColorRes. None of this is a bug. It is friction: the same resource is written differently in each file, and a search for R.layout.accordion_item finds nothing.

I plan to import it.rallenex.rallenex.R itself and write R.layout.x, R.drawable.x, R.dimen.x and R.color.x everywhere. I'm keeping the ResourceIds alias for R.id for now. Ids are used far more densely than the other resource types, so folding them in would grow this change a lot without making it any clearer. That can be a separate pass. Another option would be to make the aliases consistent across files. That would still leave a naming scheme that is unique to this project, and the plain R form is the one every Android developer already reads without thinking.

Every replacement points to the same generated constant, so nothing changes at runtime. The thing to watch is that no file keeps an alias it no longer uses, and no file is left with a bare R reference that lacks the import. In ButtonsHidingEditText the ColorRes usages further down the file need converting too, not only the inflate call. The compiler will catch anything I miss, so a clean build is the real test. Existing UI or screenshot tests for the accordion's expand/collapse chevrons should pass unchanged.